The task fragment's view setup is cluttered with explicit casts on every `findViewById` call. This covers the list, the progress bar, the empty-state and list containers, and each row holder field. Since the platform's `findViewById` now infers the return type from the assignment target, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and the fragment and its adapter rows must behave exactly as before.

Right now `onCreateView` casts each lookup: `po_list` to `NonScrollListView`, `mprogressBar` to `ProgressBar`, `nolist_layout` to `LinearLayout` and `list_layout` to `NestedScrollView`. The adapter's `getView` does the same when it fills the `ViewHolder` with `TextView`, `CheckBox` and `LinearLayout`. With the generic `findViewById`, the type comes from the field being assigned, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException at that assignment, just as the explicit cast would. Dropping the casts is the whole change, and it is purely cosmetic.

One thing to confirm is that the project compiles against an API level or support library where `findViewById` is generic. The cast-free code depends on it, and I expect the build already meets that. Every target here is a typed field and not a `var` or a method argument. Type inference therefore works with no explicit type parameter, and I don't need to touch any declarations. No other files need changes. There is no new behaviour to test. A quick smoke run of the fragment should check that both the empty-state layout and a populated list still inflate and that row holders bind correctly.